The camera live-view test keeps its own private helper for waiting on a condition while pumping the main looper. Other tests need the same behaviour, and copies tend to drift apart. The test should use one shared waiting helper so every test polls and times out the same way.

Right now CameraLiveViewTest has a private static waitFor(Callable<Boolean>). It loops until a deadline 15000 ms ahead, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. If the deadline passes it throws an AssertionError saying "timed out waiting". Nothing in this loop is specific to the camera view. Other tests probably want the same loop, and keeping a copy in each class means the timeouts and failure messages can drift. The project is also being consolidated elsewhere; for example, FtpImageTask is becoming a thin subclass of FtpVipImageTask.

I'll delete the private helper and statically import waitFor from com.telrano.kandianbao.AppTestSupport. With the loop gone, the shadowOf and Looper imports are unused, so they go too. The existing call sites keep passing anonymous Callable instances, so the shared helper has to accept Callable<Boolean> and should throw Exception the same way. I still need to confirm that AppTestSupport.waitFor idles the main looper and has a comparable timeout. Otherwise the firstIFrame and bitmap checks could hang, or fail in a different way than they do now.